BaseFragment registers a permission handler with its hosting BaseActivity every time it attaches, and never unregisters it. Handlers pile up across attach/detach cycles, keep references to dead fragments, and may fire for fragments that are gone. Each fragment should have at most one registered handler, and only while it is attached.

In onAttach, when the context is a BaseActivity, BaseFragment creates a new PermissionDelegate with request code 1002 and adds it to context.delegateManager.delegates. Nothing keeps a reference to it, and nothing removes it. So every attach of any fragment adds another delegate to the activity's list. A fragment that is detached and attached again adds duplicates, and a destroyed fragment stays reachable through the activity's delegate list. I want attach and detach to be symmetric. I'll keep the delegate the fragment created in a field and remove that exact instance in onDetach. Removing by identity is more reliable than searching the list for a matching request code, because other fragments probably register delegates with the same 1002 code.

In onDetach, activity should still be non-null before super.onDetach(), so I'll do the removal first and cast with as?. If the host isn't a BaseActivity, nothing was registered, and the field stays null. I'll also clear the field afterwards, so a later attach starts clean. A test should check two things: repeated attach/detach cycles leave the delegate list the same size as before, and one fragment detaching doesn't remove another fragment's delegate.